The parcel-reading helper methods have meaningless one-letter names such as a, b, d, n, p and C. The same name is even used for different jobs: b either reads the object header or skips a field, depending on its arguments. This makes the WebImage creator and the other Parcelable creators hard to read and review. Callers should read plainly, with each call saying what it does, and the parsing behaviour should not change.

Today the WebImage creator gets the end offset from SafeParcelReader.b(parcel). It then loops while the parcel position is before that end. On each pass it reads a header with a(parcel) and switches on a(header). Fields 1, 3 and 4 are read through d as ints, for the version, width and height. Field 2 is read through the three-argument a with Uri.CREATOR. Any other id goes to b(parcel, header), and C(parcel, end) runs last. The overloads make this hard to follow, because a covers reading a header, taking a field id and building a parcelable, and b covers both validating the header and skipping a field. I want each call to say what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

This is a pure rename. The field ids, the zero and null defaults for absent fields, and the constructor argument order stay as they are. I keep the loop structure and do not add a typed per-field helper, so the diff stays mechanical. Other creators use the same helpers and need the same renames, including n to createString and p to createBundle. Every remaining caller probably still needs a check so nothing uses the old names. A round-trip test should write a WebImage with a uri, width and height, read it back, and assert the fields match. It should also check that an unknown field id is skipped without breaking the read.